The in-app billing helper still declares error codes and descriptions for cases it never produces: missing token, subscriptions not available, and invalid consumption. These mislead anyone reading or mapping errors. Trim the helper down to the codes the app actually uses, with the description table matching.

IabHelper declares IABHELPER_MISSING_TOKEN (-1007), IABHELPER_SUBSCRIPTIONS_NOT_AVAILABLE (-1009) and IABHELPER_INVALID_CONSUMPTION (-1010). HELPER_DESCRIPTIONS carries matching entries, built by splitting a "/"-separated string. Nothing in the helper appears to raise these codes any more, so I drop the constants and their description entries. That leaves 0 and -1001 through -1006, plus -1008. This is part of a wider cleanup that also strips unused members such as Purchase.mOriginalJson and mSignature and CirclePageIndicator.getCurrentPage.

I keep IABHELPER_UNKNOWN_ERROR at -1008 and do not renumber it to close the gap. Its value may be logged or compared elsewhere. The lookup that maps a response code to a description still needs a look: if it indexes the array by position rather than by matching the code prefix, a shorter table could return the wrong text for -1008. The same concern applies to the ordering of the remaining entries. I also need to check the whole project for any remaining use of the three removed constants before deleting them. A test should confirm that the description for -1008 is still "Unknown error", that -1001 through -1006 keep their text, and that codes no longer in the table fall back to the default description.